The test class SolnoLinVelocityPluginTest uses `var` for a local variable, which requires Java 10 or newer. That prevents the test sources from compiling under the older Java language level the project is probably meant to support. The tests should build there without changing their behaviour.

In connectMovesPlayerFromBackendOnly, the local backend is declared with `var` and initialised with a new ServerConnection. Local variable type inference only exists from Java 10 on. If the build targets an earlier source level, which is probably why this matters, compilation fails here. The simplest fix is to give the declared type, ServerConnection, which is already imported. I could raise the language level instead, but that pushes the requirement onto everyone building the project, so I keep the code compatible. I also put a blank line between the Velocity imports and the JUnit import to keep the import groups consistent.

The test's meaning stays the same: backend is still a ServerConnection, and the sends to proxy.player and backend with "connect" are unchanged. Other test or source files probably use `var` or other newer syntax too, and I still need to check them. The build's source and target settings also need a look so that the compatibility actually holds. No new test is needed, because compiling at the older level is the check.